UpdateChecker carries its own private hex encoder, along with its own table of digit characters, just to compare a downloaded file's MD5 digest against the expected checksum. This duplicates hex-encoding logic that belongs in a shared numeric utility. The update check should rely on the common helper so the encoding lives in one place and stays consistent. Update verification must behave exactly as it does today.

Right now UpdateChecker defines a static digits table of 0–9 and a–z and a private toHex that writes each byte as two characters, high nibble first and then low nibble, using only the first sixteen entries. Its only visible use is the download check. When md5 is empty, the error flag comes from totalRead != length. Otherwise the flag comes from !Strings.equals(toHex(digest), md5). Keeping a one-off copy here invites drift, so I'm dropping the table and the method and calling Numbers.toHex(digest) instead. I'm not inlining a different formatting idiom in place.

The key condition is that Numbers.toHex produces the same output: lowercase, two digits per byte, high nibble first, and zero-padded, so a byte like 0x0a becomes "0a". If it uppercased or skipped padding, a correct checksum containing a letter or a byte below 0x10 would fail the comparison. I still need to check Numbers and make sure it's imported here. I also need to confirm nothing else in the class used digits. A test should pin down Numbers.toHex on bytes including 0x00, 0x0f, 0xf0 and 0xff, and confirm an update download with a matching lowercase MD5 passes while a mismatched one reports text.update.notConcurFileSize.